On the earn screen, in-app chip purchases do not react to purchase-update broadcasts after billing setup, and when a billing error happens the user gets no feedback because it only goes to the log. Updates should be received and errors shown on screen.

When billing setup succeeds and mHelper is still present, the code builds an IntentFilter for "com.android.vending.billing.PURCHASES_UPDATED" and calls registerReceiver with mBroadcastReceiver, then sets buysetup to true. Nothing in the setup path creates mBroadcastReceiver first, so it is probably still null there, and a null receiver never gets delivered anything. The activity already implements the IabBroadcastReceiver listener interface, so the fix is to construct a new IabBroadcastReceiver with EarnScreen.this just before registering. I still need to check that the teardown path unregisters only when the receiver is non-null, and that setup cannot run twice and leak a receiver.

Separately, complain() only writes "**** Tricard error: " plus the message to Log.e. I want it to also call showToast(message), which I assume is a helper available here, probably from BaseActivity; I need to confirm it is safe to call from the billing callbacks. A test should confirm the receiver is non-null and registered after a successful setup, and that complain() both logs and shows the message.